SearchItemView no longer fits the list-delegate contract now that IListItemView takes an item type parameter and passes the click listener as nullable. The view needs to implement the new interface again so it compiles alongside the other list item views. It should also let callers bind a hint without supplying a click listener, and callers should set the search-text callback through a setter instead of writing the property.

Today SearchItemView implements the raw IListItemView and overrides bind(item: Any, onClickListener: View.OnClickListener) with a non-null listener. It casts the item to an Int string resource and forwards to a bind(Int, …) overload that sets the query hint and a query-text listener. The new camera tile views implement IListItemView<CameraItem> and override bind with View.OnClickListener?, so the interface is now generic and its listener nullable. This class has to follow. It is a generic search tile that receives whatever the delegate list hands it, so I parameterize it as IListItemView<Any>. That keeps the existing cast to Int, and an item of any other type still throws ClassCastException, as the comment says.

Both bind overloads take a nullable listener. I rename the Int overload's parameter to hint, which is what it actually is, and give the listener a null default so code can bind a hint directly. I make searchTextChangeListener private and expose a setter that takes a non-null lambda. A null listener still drops debounced text silently, but callers can no longer clear it by assigning null. Any place that currently writes the property, or passes a listener positionally into the Int overload, probably needs a look. A test should check that binding with a null listener still sets the hint and that debounced text reaches a listener registered through the setter.